The push notification callbacks in our message receiver and in the matching intent service take their arguments as s, s1, s2, s3, i and map. Reading them, or the log lines built from them, you can't tell which value is the title, the summary, the extras, the open type or the message id. That makes the push handling hard to follow and easy to get wrong when someone adds real logic there. The parameters should say what they hold, in both classes and in the same way, with no change to what gets logged or when.

Each override in MyMessageReceiver uses the same vague names. onNotification takes s, s1 and map. onNotificationReceivedInApp adds i, s2 and s3. onNotificationOpened and onNotificationClickedWithNoAction take s, s1 and s2, and onNotificationRemoved takes a single s. The bodies only log, but the second value in onNotification is already labelled "summary:" in its log text. That tells me the first two strings are title and summary. The only real problem is naming: nothing in the code tells a reader what these values mean.

I'm renaming the parameters in place: title, summary, extraMap, openType, openActivity, openUrl and messageId. In Java, parameter names don't take part in overriding, so the signatures still match MessageReceiver and nothing else has to change. I considered leaving the names alone and adding comments, or copying the values into well-named locals. Both keep the meaningless names in the signature, and those names are what a reader or an IDE shows first. In onNotificationOpened and onNotificationClickedWithNoAction the third argument is a String, not a Map, but I still call it extraMap. It is probably the extras in serialized form, and one name across all callbacks reads more clearly than a separate one.

The behaviour has to stay exactly the same, so every reference changes together with its parameter. In onNotification, a null extraMap still logs the single fixed line. An empty one still logs no extras lines. Otherwise each key and value still gets its own line, and the title and summary line still comes last. The log text is unchanged; only the variables feeding it are renamed. MyMessageIntentService overrides the same callbacks with the same poor names, so it gets the identical renaming. That way the two classes read alike and nobody has to map s2 to openActivity in one and not the other.

A test should pin down that nothing observable changes. Calling onNotification with a null map, an empty map and a populated map should produce the same log lines as before, in the same order. The multi-argument callbacks should log their arguments in the same positions. A compile check that every @Override still binds covers the rest.